On the celebrity search results screen, tapping follow on a dynamic never changes anything visible. The follow request goes through, but the button and every other row for that celebrity keep their old state. The "all" tab is also unreliable. The screen starts out as if the user tab were selected, and returning to "all" does not clear that, so refreshing can load user results that nobody sees. Follow should visibly toggle on every row for that celebrity, and "all" should behave as its own mode. The row click, bind and collection logic should also be testable without running the whole screen.

The follow problem is in `refreshFollow`. When a follow state arrives, it dismisses the progress dialog and reads `followStatus` from the entity at the emitted position. It then writes that same value into every row with the same `celebrityId` and reassigns the models. It copies the current value, not the new one, so the list is redrawn with nothing changed. The fix is to take the negation of the tapped row's status and spread that to all matching rows. This fits how `refreshLike` already works: it flips `likeStatus` locally and adjusts the count by one rather than asking the server again. One edge case: if matching rows ever disagree, they all end up with the inverse of the tapped row's value, which is the state the user asked for. The whole list still has to be redrawn, because more than one row may change.

The tab problem comes from `mType` starting at 1 and the `rb_all` branch doing nothing with it. That branch touches it only in an empty `if (mType == 3)` block. `rb_all` calls `mBinding.page.refresh()`, and `onRefresh` calls `loadPageData(false)`, which switches on `mType`. With 1 left over, it fires `searchFamous` and adds records to a hidden page. I want `mType` to start at 0 and the `rb_all` branch to set it to 0. Then `loadPageData(isMore)` matches neither the 1 branch nor the 2 branch and sends no request. The aggregated `rvResult` is still filled by the no-argument `loadPageData()`.

The other part of the work is moving the inline adapter lambdas and flow collection out of the activity, so they can be exercised directly. This covers the related-section click and bind, the dynamic-item clicks, the user-recommend click, the exchange-recommend bind and click, and the like and follow collectors. Each one becomes a small callable that takes the activity. The layout ids move to named layout selectors.

Keeping the lambdas inline would be less churn, but then the only way to check the position-based routing is through a full activity. That routing sends section 0 to `rb_coin` and later sections to `rb_exchange`, and binds `famousList` at 0 and `exchangeList` after. Because the extracted pieces need access to the activity, `mLikeViewModel`, `mFollowViewModel`, `refreshLike` and `refreshFollow` become `internal` rather than `private`. The collection helpers are suspend-style, so each one runs in its own `lifecycleScope.launch`. The exchange-recommend bind keeps setting `ll_like`'s selected state from `likeStatus` before it delegates.

The helpers have to keep the existing error paths. For `commonSearch`, a failure dismisses the progress dialog with `getMsg` and calls `page.showError()`. For the paged searches, errors are only printed today. Two other adjustments are needed. `famousDynamicList` now takes the search term as `keyword` instead of `key`, and `FamousUserInfoActivity` passes `celebrityId` there, so every other caller still needs a look. The `onLoading` callback also drops its two ignored parameters. `SearchVideoResultActivity` and `FamousDynamicFragment` get the same extraction, so the helper shapes should stay consistent with theirs.

Tests should pin down the following. `refreshFollow` must invert the tapped row's status and write it to every row sharing its `celebrityId`, and leave other celebrities alone. `refreshLike` must flip `likeStatus` and move the count by exactly one in the right direction. Checking `rb_all` must leave `mType` at 0 and must not trigger a paged fetch. The related-section click must route position 0 to `rb_coin` and anything else to `rb_exchange`. Binding must pick `famousList` for position 0 and `exchangeList` otherwise. A follow tap must show the progress dialog before calling `follow` with the row's `celebrityId` and position.